If the user backs out of the splash screen before its countdown finishes, the app still opens the main screen once the countdown expires. It pops up unexpectedly after the user has chosen to leave. Leaving the splash early should cancel that pending jump to the main screen.

The splash screen, FlashActivity, runs a countdown and then starts MainActivity_. Pressing back finishes the activity, but the countdown probably keeps running after it is destroyed. When it expires it still fires the start, so the main screen appears after the user has left. The likely fix is to cancel the pending timer or callback when the splash is destroyed, or when back is pressed. Adding a check for isFinishing at fire time would also work, but stopping the timer at teardown is cleaner and leaks nothing. I need to confirm how the countdown is scheduled before choosing where to cancel it.

The test starts the splash, presses back, destroys it, waits 6000 ms so the countdown is surely past, and idles the looper. It then drains every intent the splash started and asserts that none of them targets MainActivity_. Checking the whole list, rather than only the latest intent, means a MainActivity_ start queued earlier cannot slip through.